The shared-preferences helper for reading and writing int and boolean settings is hard to read. It opens its store with a bare numeric mode of 0, and it wraps and unwraps values through explicit calls to Integer and Boolean conversion methods. Readers have to stop to work out what these mean. Clean up the helper so its intent is plain. Callers must keep the same method signatures and behaviour, and the stored data must be unchanged.

Each of the four static methods (saveInt, getInt, saveBoolean, getBoolean) opens the store with getSharedPreferences(NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant instead without changing how the file is opened. The methods also box and unbox by hand. They call value.intValue() and defaultValue.booleanValue() on the way in and wrap results in Integer.valueOf or Boolean.valueOf on the way out. Java's autoboxing does exactly this, so I can drop those calls. The resulting bytecode is equivalent, and the source reads like ordinary preference code.

I keep the public signatures as they are: boxed Integer and Boolean parameters and boxed return types. That way no caller needs to change. A broader refactor to primitive parameters, or switching commit to apply, would change the API or the semantics, so I'm leaving both alone. One edge case stays the same: a null value or defaultValue still throws a NullPointerException on implicit unboxing, just as the explicit calls did. In the save methods the surrounding catch still turns that into a false return, while the get methods still throw. A test should round-trip an int and a boolean, check that defaults come back for missing keys, and confirm that saving a null returns false.